The clock-direction checks in TimingActivity read the wall clock three times per call. There is a start read, one read for the "less than" test and a separate read for the "equal" test. Because the last two reads can differ, the reported outcome does not always describe a single comparison. A tick between them can skip "Time stood still!" when the clock had not advanced at the first re-read. Each check should take one later reading and classify it against the start, so the printed message reflects one consistent observation. The doc comments should describe this accurately.

In TimingActivity, each of the nine methods from checkClockStep through checkClockNudge records `initialMillis` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again inside the first `if` condition and once more inside the `else if`. The branch selection therefore depends on two different later readings. The first decides whether time went backwards. A fresh reading decides whether time stood still, and if neither holds the method falls to "Ok, time still moving forward".

The problem comes from re-reading between the conditions. Say the first re-read equals `initialMillis` and the millisecond ticks before the equality test runs. The equality test then sees a larger value and the method prints the forward message, even though the comparison that was actually made found equal times. A wall-clock step back between the second and third reads could similarly produce a result that no single comparison would give. The three branches are meant to be a three-way split of one value against the start, and right now they are not.

The fix I want is to take the later reading once into a local `now` and compare that same value in both conditions. I prefer this to restructuring the logic around a single `Long.compare` or a signed difference. The method bodies stay recognisably the same shape, the three messages and their order remain unchanged, and the only change in behaviour is that all comparisons use one value. I am also deliberately keeping `System.currentTimeMillis()` and not switching to a monotonic source such as `System.nanoTime()` or elapsed realtime. The point of these methods, as their comments say, is to observe the wall clock, which the system can move back. With a monotonic clock the "travelling" branch would be unreachable by design, and that would change what the methods report.

On edge cases: with one later read, the three branches become mutually exclusive over a single value. Exactly one message prints, and which one depends only on how `now` relates to `initialMillis`. Any of the three can still print. A wall-clock step back makes `now` smaller. Millisecond resolution means two reads close together are often equal. Otherwise the forward branch applies. The doc comment on checkClockStep should say "two wall-clock reads" but keep "any of the three messages", because there are still three possible outcomes. The comment on checkClockFlux, which says the seven following methods share the logic, should become "two-read check".

The same three-read pattern appears in other classes: PlaceholderActivity's logClockOrder methods, BlankActivity's checkTimeDirection methods, SampleUtils' checkClockMonotonic methods and SampleHelper's compareSystemClock methods. Some of them carry comments that explain the "third read" hazard, and those comments become wrong once the hazard is gone. Those files get the same treatment, and I should check the rest of the project for other copies of this pattern and any comments that mention a third read.

A test should pin down that `currentTimeMillis` is consulted exactly twice per call. It should also map each ordering of the two values to its message: later less than start gives "Time travelling, woo hoo!", equal gives "Time stood still!", greater gives the forward message. Since the methods call the static clock directly, a test probably needs a way to control the clock, or else it can only check that exactly one line is printed per call.